The commit handler on the driver-default (breach report) screen still calls an unclearly named helper class, `d.w.s`, with one-letter methods to show messages and to combine the uploaded pictures. Other screens now use the shared app utility for toasts. This screen should match them, keeping the same validation messages and the same rule that a report is never sent without a description and pictures.

Today the commit click in `DriverDefaultActivity_ViewBinding` reads the text from `mSuggestEditText`. If it is empty, it shows "违约描述不能为空" through `s.j`. Otherwise it makes sure `driverDefaultInfo` exists and joins `target.pictureList` with `s.b`. If the joined value is empty, it shows "违约图片不能为空" and sends nothing. Only when both values are present does it build the params map. The other listeners are moving to `app.storage.AppUtils.showToast`, so I will switch both messages to it and drop the `d.w.s` import. The check order and the message texts stay the same.

For the pictures, I want to join the uploaded picture ids (`target.pictureIds`) through a clearly named `AppUtils` method, not keep the cryptic `s.b` call. The request should carry the ids of uploaded images. I still need to check that the activity fills that field whenever an upload succeeds. The join has to return an empty string, not null or a stray separator, when there are no ids or the list is null, so the `TextUtils.isEmpty` guard still blocks the request.

Tests should pin down three cases. An empty description shows the description message and sends no request. A description with no pictures shows the picture message. Both present reaches the params step.